The AEPS report screen has several rough edges. If a transaction's order_static_data is malformed or lacks one of its keys, opening the detail sheet crashes the app. It should instead show whatever fields it can. The debug log serialises the entire response body with Gson just to log it, and that should go. When the date filter is applied or reset, old rows stay on screen until the new request finishes. Dates picked on devices with non-Latin-digit locales are sent to the server in a format it may not accept.

Today the detail-sheet code checks that order_static_data is non-null and then builds a JSONObject from it. It calls getString for bank_name, customer_adhaar, mobile_no and price. The JSONObject constructor and getString both throw JSONException, and nothing catches it, so one bad record takes down the activity. I'll wrap the parse and the field assignments in a try that catches JSONException and does nothing. Fields set before the failure keep their values and later ones stay untouched, which is what the comment now says. I'm not switching to optString. That would hide a missing key behind an empty string, which is a separate behaviour change, and the catch is the smallest fix that stops the crash. The edge case that matters is a missing middle key: the bank name shows and the later fields do not.

The response callback currently runs Gson().toJson(response.body()) inside a Log.e. That serialises the whole report payload on every response only for logging, and it's the only reason Gson is imported here. I'll log response.code() instead and drop the import. That still tells me whether the call succeeded. I should check that Gson isn't used anywhere else in this file before removing the import.

Both date handlers call alldatalist.clear() and then loadList. They don't tell the adapter, so the RecyclerView keeps drawing the stale rows. It may also fault on an inconsistency if it lays out before the new data arrives. I'll call mAdapter.notifyDataSetChanged() right after each clear so the list empties immediately. This assumes mAdapter is already initialised at those points; probably it is, since the list is set up in onCreate, but I'll confirm there's no lateinit path where a filter can fire first.

The date formatter uses Locale.getDefault(). Under locales with Arabic or other native digits, "yyyy/MM/dd" produces non-ASCII numerals. Those end up in fromValue/toValue and go to the server exactly as formatted. Pinning Locale.US keeps the request format stable whatever the device language. The trade-off is that the displayed date is also ASCII, which is acceptable for a numeric date.

Tests should cover four things. Binding invalid JSON, and JSON missing price, must not throw. Applying or resetting the filter must leave the adapter count at zero before the new load arrives. The formatted date must use ASCII digits under an Arabic default locale.